The activity that shows the generated character casts every `findViewById` result by hand: the intro, name, weapon, motto and "at war with" texts, the three house banner images, the enemy banner, and the regenerate, share and home buttons. The project's lint and IDE flag each of these casts as redundant. This adds noise to a long `onCreate` and hides real warnings. I want the lookups written without the manual casts, with the screen behaving exactly as it does now. The other activities should get the same cleanup so the codebase reads consistently.

Right now `onCreate` in `Detalle` reads its extras and then fetches each view with an explicit cast, such as `(TextView) findViewById(R.id.editText1)` and `(ImageView)findViewById(R.id.estandartecasa)`. It then fills in text, typefaces, banner images and click listeners. The casts do no real work. Once `findViewById` is the generic `<T extends View> T` form, the compiler infers the type from the variable or field being assigned. That makes every cast a redundant-cast warning. The rest of the method is long enough, with two big switches over house indexes, that this clutter hurts.

The fix is to drop the cast at each call site. This covers the fields `txtintro`, `txtnuevonombre`, `txtarma`, `txtlema` and `txtenguerra`, plus the locals `estandartecasa`, `estandartecasa_mia`, `espadas_vs`, `estandartecasa_enemigo`, `btnregenerar`, `btncompartir` and `btnhome`. The target types stay as they are, so inference yields the same `TextView`, `ImageView` or `Button` as before. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Without that, removing the casts won't compile. I'm fairly sure that holds, since the warnings are what prompted this, but I'll check the build config. I'd rather not add a helper or switch to view binding. Either would change structure across several activities for no behavioral gain. Plain inference is the smallest change that clears the warnings.

Runtime behavior should be the same. A layout id that points to an incompatible view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. `editText1` is stored in a `TextView` field. If that view is an `EditText`, it is still a `TextView` subtype, so nothing changes. The anonymous `View.OnClickListener` classes and their `onClick` bodies stay untouched.

I have to be careful not to sweep up things that look like noise but aren't. The checks `(nuevaarma+"").isEmpty()` and `(nuevolema+"").isEmpty()` concatenate an empty string on purpose. The comment explains that it keeps `isEmpty` from throwing on a null extra. Those stay exactly as they are. The same goes for the banner switches, the visibility toggling of `txtarma`, and the comments about which index ranges each switch covers. None of that is touched.

The same cast cleanup applies in `MainActivity` and `AcercaDe`, including the adapter rows where `row.findViewById(R.id.txtnombremes)` can drop its cast too. In `MainActivity` there are also two spots where a trailing or middle `+ ""` is truly redundant. One is in the weapon lookup, where `armasArr[...]` is already a String. The other is in the name-building concatenation, where the empty string adds nothing. Removing those doesn't change the resulting strings. I'll keep the rest of `MainActivity` as is. `AcercaDe` gets only the cast removal on its two text views and the back button.

For verification, the main point is that nothing observable moves. The project must build, and the redundant-cast lint warnings for these files should be gone. A useful instrumentation check would launch `Detalle` with a sample set of extras in both modes. With `personajealeatorio` false, the intro should start with the full real name. With it true, the intro should start with the ellipsis. The name, the labelled weapon, the quoted motto and the "at war with" text should all show, with banners set for a known house index. An empty weapon and motto extra should still leave those labels empty, and a null one should still not crash. Tapping share, home and regenerate should behave as before.